The image picker's request code is hard-coded as the literal 4150 in many places: the adapters and activities that launch the picker, and the onActivityResult checks that handle its result. Each launch and its matching check must agree, but nothing ties them together. One edit elsewhere could silently break result handling. We want the value defined once in shared common code and used everywhere.

Right now ImageVideoAdapter launches ImagePicker with `.start(activity, 4150)`, and its comment also names 4150. The activity that hosts the adapter gets the result only when its own onActivityResult compares against that same number. The literal is repeated across modules: NewDeclarationAdapter, EditCheckInActivity, NewDeclarationActvity, ToExamActivity, AddLotteryPrizesActivity and RewardPreviewActivity. A mismatch in any pair would make the picker's result disappear with no error.

I will put a named constant in the shared `com.dranonix.common.constant.Constants` class. Both the ability and activity modules already depend on the common package, so every site can import it. A per-class constant would not work, because the adapter and the activity that reads the result are separate classes and could still drift apart. The constant must be a compile-time `static final int`, because EditCheckInActivity uses it as a `case` label. The value should stay 4150 so behaviour does not change. I will also reword comments that cite the number so they name the constant. Other callers probably exist in files I haven't updated yet, and I need to search for any leftover 4150. A test should confirm the constant equals 4150 and that a picker launch still reaches the matching onActivityResult branch.